In the history data list, replacing the list's contents keeps the remembered single-choice selection from the old list. That stale position can point at an unrelated row or past the end of a shorter list. After new data is loaded, no row should count as previously chosen.

Right now `index` records the position of the last row picked in single-choice mode, with -1 meaning nothing picked. `setNewData` clears `dataList`, adds the new items and calls `notifyDataSetChanged`, but it never touches `index`. Its own doc comment admits it can outlive the data and point beyond the end of a shorter list. Any code that reads `index` against `dataList` after a reload is probably working with a position from the old list. That risks a wrong highlight or an out-of-range access.

The simplest fix is to set `index` back to -1 inside `setNewData`, before the notify. That keeps "none chosen" meaning the same thing it already means. Clamping to the new size doesn't work, because the old position has no meaning in a new list. I'm leaving `status` and `mIsCanCheck` alone. I'll also update the field's comment to say it is reset. A test should select a row, call `setNewData` with a shorter list, and check that no row is treated as selected and nothing is indexed out of range.